ActionHome no longer matches the action contract used by the other actions. The other actions expose their group, icon and labels through methods and handle taps through onClick. ActionHome still overrides the old group, icon and labels properties and an execute method, and it calls the old provider and label-factory accessors. Bring it in line with the current contract so the Home action builds and behaves the same as before: it opens the device's home screen.

Today ActionHome takes the group as an overriding constructor property, overrides icon and labels as properties, and builds its labels with ActionLabels.create(group.getNameResId(), …). It runs in execute, which starts a MAIN/HOME intent with FLAG_ACTIVITY_NEW_TASK through AppUtilProvider.getAppUtil() and returns ClickEvent.ItemStarted. The IAction contract has moved to methods: group(), getIcon(), labels() and onClick(...). The sibling actions (ActionGoToLastApp, ActionAccessibility, ActionBrightness) are being moved over the same way, so ActionHome will stop compiling unless it follows.

I keep the group, icon and labels as private fields and return them from the new methods rather than building new objects on each call. The labels come from ActionLabels.createSimpleActionLabel with group.nameResId and the same two string resources. In onClick the body stays as it is: the intent, its category and flags, and the ItemStarted result. Only the accessor changes, to AppUtilProvider.appUtil. Anything that still calls action.execute or reads action.icon directly probably needs a look. A test should check that onClick starts an intent with ACTION_MAIN, CATEGORY_HOME and NEW_TASK, and returns ItemStarted.